The employee details screen still uses the old names for the settings store, the shared helper calls and the method that records the active screen. Other screens, such as customer, employee provisioning and advanced search, are being moved to the shared settings class and common utility class the app is standardising on. This screen should use the same entry points so the code is consistent and keeps building as the old names are retired. Nothing visible should change: the title, the profile fields that show or hide, the branch row and the on-resume behaviour should all stay as they are.

Right now EmployeeActivity gets its settings from PreferenceStore.getInstance and reads the toolbar title with getPlainText("label_employee_singular", "Employee"). It clears the tracked screen with EffortApplication.setActiveScreen(null) and styles the action bar with Utils.styleActionBar. For each profile field (first name, last name, phone, email, skills) it sets the text and then shows or hides that row using Utils.isNotEmpty. The branch row is only filled when getBranchId() is non-null and not 0. The whole profile block is shown only if Utils.isAnyVisible finds at least one visible row. In onResume it calls Utils.onScreenResumed, EffortApplication.activityResumed, Utils.checkOnResume and Utils.refreshOnResume.

The reason to change this is consistency with the rest of the app. CustomerActivity already reads from a settingsCache and is moving its FormUtils calls to AppUtils. EmployeeProvisionActivity is switching from PreferenceStore to SettingsCache and from Utils to AppUtils. AdvancedListSearchActivity now takes its filter criteria class from the dao package. If this screen keeps the old names, it becomes one of the last users holding the old types in place, and it will probably stop compiling once they are removed.

I will do direct renames. PreferenceStore becomes SettingsCache for both the field and getInstance. styleActionBar, checkOnResume and refreshOnResume move to AppUtils. isNotEmpty becomes AppUtils.hasText, isAnyVisible becomes AppUtils.anyVisible, and setActiveScreen becomes setCurrentScreen. I could keep thin wrappers under the old names that forward to the new ones. That would leave two ways to make the same call, and the other screens are being moved to the new names directly, so I will match them. I will leave the field name `preferences` alone, because renaming it would only add noise here. Utils.onScreenResumed also stays on Utils for now. I still need to confirm it remains available there after the other helpers move.

The main risk is a small change in meaning. hasText must treat null and empty strings the same way isNotEmpty did, or rows will start appearing or vanishing. I also need to check how each one handles whitespace-only values. anyVisible must take the same views and return true when any one of them is VISIBLE. SettingsCache.getPlainText has to return the default "Employee" when the label is missing. setCurrentScreen has to accept null the same way setActiveScreen did. The branch condition and the getBranchName lookup through dateFormatter stay as they are.

I will also make sure nothing else in this class still refers to the old helper names. I also need to check whether other callers of PreferenceStore, setActiveScreen or the old Utils methods are being moved in the same pass, because removing the old definitions too early would break those screens.

A test should pin down the behaviour that is meant to stay the same. An employee with only a first name should show that row, hide the others and keep the profile block visible. An employee with every field empty and no branch should hide the profile block. A branch id of 0 should leave the branch row untouched. With no stored label, the title should fall back to "Employee". Resuming the activity should still run the check and refresh helpers.